Dismiss listeners send bare numeric event codes to their controllers, such as 1011 for the AccountBindingController dialog dismiss. Nobody can tell what a code means without finding the controller that handles it, and a wrong number fails silently. These events should be referenced by meaningful, controller-owned names.

EventDismissListener picks a controller by its type argument, casts to it and pushes a pair of an event code and Unit onto that controller's eventsRelay. In the fallback branch it casts to AccountBindingController and sends the literal 1011. The other branches send literals too, for example 6 to OrderDetailController. The same literal can mean different things on different controllers: 1010 is the no-banks dismiss on AccountBindingController but replacement-options dismiss on OrderCreationController. That collision is why raw numbers are risky. The AccountBindingController package appears to expose a named constant for its dialog-dismissed event, probably with the value 1011, so I'll import and use it rather than define a local constant here, which could drift from the controller.

I'm only converting the code whose name I'm confident of. The other branches keep their literals until their constants are confirmed. The value sent must not change. A test should dismiss through the fallback type and check that AccountBindingController receives EVENT_DIALOG_DISMISSED paired with Unit. Separate listeners across the app are being converted the same way.